The QR tag test currently stops after the success screen names the new person tag ("Meera") and says it was added. It never checks that the tag then appears in the dashboard's tags list, or that opening its details shows a real address. A tag could be saved but never listed, or listed with a blank location, and the test would still pass. I want the test to go on into the dashboard's tags list, find the new tag, open it, and confirm the details screen shows an address near one of the known places in the stub's location data.

Right now the test ends on the success fragment. It collects its texts and asserts on "Meera" and the added-successfully string, and that is all. The dashboard is already launched and the bottom-sheet fragments are reachable through `sheets`, but nothing follows the tag into the list that users actually see. Other tests in the suite are moving in the same direction. ClaimsTest, for example, stops planting a fixed Geocoder answer and instead checks that the shown place is "Near" one of Connaught Place, India Gate, Red Fort or Noida Sector 18. So the address now probably comes from the data file rather than from a stubbed geocoder, and a location check here should accept that same set of names.

I'll await the `TagsListFragment` among the sheets and take its `recyclerList`. I won't assume the new tag's position or the item count. I'll poll with `until`, walking every adapter row through `UiSteps.row` and `UiSteps.shows` until one shows "Meera". The adapter can be null at first, so the loop guards on that. The matching row is held in a one-element array, because the lambda can't assign to a local.

Once the row is found, I click its `drag_item`. That should bring up `TouchTagDetailsFragment` on top of the sheets, and I read its `txtAddress`. The address may fill in after an asynchronous lookup, so I poll again. The check is a regex: one of the four place names, then a comma, then anything. That way it doesn't depend on which stub location was picked or on how the rest of the address is written.

The imports need `TextView`, `RecyclerView`, `UiSteps`, `TagsListFragment` and `TouchTagDetailsFragment`. The test should pin down two things: the new tag shows up in the dashboard list, and its details screen resolves a place from the data file rather than showing blank text.